After an app update, the push registration does not renew correctly. The check for an existing registration compares the stored id with the sender id, which is the wrong value, and it reports "registered" whenever any id is stored. A restart on the same version should keep its id. An update should drop the old id and register a fresh one. Only the new id should remain on the server.

Today isRegistered compares the stored regId with OAConfig.getGcm(SENDERID). A registration id is not the sender id, so that branch probably never matches, and mNeedToUnregister is set on every start. The version comparison inside it is skipped. Separately, isRegistered is set to true whenever regId is non-null, so the caller is told the device is registered even when it has flagged itself for unregistering. How initGCM reconciles those two signals still needs a look, but they contradict each other. The storage key PROPERTY_REG_ID is already formatted per app, so whatever is stored there belongs to this app. That means the real test is whether the id is non-empty, followed by the existing version comparison.

So I replace the sender-id comparison with a TextUtils.isEmpty check. I derive isRegistered from !mNeedToUnregister, so "registered" means "stored for the current version". A null id still returns false. An empty id or a version mismatch now returns false with the unregister flag set.

A test should pin down several things. A second start on the same version reports success and keeps the same id. After PROPERTY_APP_VERSION is forced to an old value, a start produces a different id. The server's registrations for the app then contain exactly that new id.